The news favourites test also exercises a "clear all" step: it taps the favourites screen's head_right control and waits for the list to become empty. That step no longer matches what the favourites screen is meant to do, so the test is checking behaviour the feature should not promise. It should only cover adding, opening, deleting and sharing. The test name should say the same, and the unused MediaProvider import should go.

The favourites test in NewsTest opens the news root from the launcher, adds two items to favourites and opens them. It then deletes one entry and waits until media(list) holds a single item titled "港口新航线开通". After that it clicks R.id.head_right on the favourites view and idles until the list is empty, which assumes head_right clears everything. Clearing all favourites is no longer meant to be part of this screen, so I am dropping those two trailing statements rather than rewriting them against some other control. The check that exactly one item with the expected title remains is the strongest thing the test can still assert, so I am keeping it as the final assertion. I should also still look at what head_right does on the favourites screen now, in case anything else relies on it.

I am renaming the method from favouritesAddOpenDeleteAndClearAndShareOpensTheMenu to favouritesAddOpenAndDeleteAndShareOpensTheMenu so the name no longer mentions clearing. The MediaProvider import is unused in this file, so it goes too. No production code changes are involved.